The payment coroutine lambdas, starting with PaymentMethodSelectionNotifier, import Continuation, SuspendLambda, Function2, Unit and MutableState from short, nonexistent packages. They cannot resolve against the Kotlin stdlib or Compose runtime. They should compile against the real library types.

Right now PaymentMethodSelectionNotifier imports continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit and runtime.MutableState. None of those packages exist. Its Function1 import already points at kotlin.jvm.functions, so the file mixes real and bogus package names. The class extends SuspendLambda and implements a raw Function2. I want these imports to name the actual types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape the sibling lambdas use and avoids raw-type warnings. The other payment lambdas need the same import fix, and so do the subscription lambdas that use unclear short types like eh.d_2. I'm keeping the class's body and fields as they are. Other imports such as ResultUtils probably still need a look. The test that matters is that the module compiles and the lambda still delivers the method id only while the enabled state is true.